The enterprise card list screen sets up its empty view before the list has its layout manager and adapter. That view is inflated against the list, so it should be set up only once the list is fully configured. It must still come after the rows are loaded, because it depends on how many there are.

Separately, the app-wide live data bus is documented partly through one screen's quirks. It should instead state its contract plainly: an observer sees only values posted after it starts observing, and a screen reads what its view model already holds when it starts.

The bus keeps one live data per key in a map and creates a BusLiveData on first use. BusLiveData counts the values set in `version`. Its `observe` wraps the caller's observer and forwards a value only when `version` is greater than the count captured at registration. So a late observer does not get the value that was sticky before it came.

The class comment explains that rule by pointing at CardEnterpriseFragment and the order in which it builds things. That ties the bus to one screen, and the note goes stale as soon as that screen changes. I want the comment to state the rule generally and to say that screens fill themselves from their view model first. I'll type the map as BusLiveData, since `with` only ever puts that type in it. I'll move the counting note onto the class so it says why the counter exists, and rename `start` to `since` so the check reads as "values since registration". The `final` on the observer parameter can go, because the anonymous class only needs it to be effectively final.

In EnterpriseCloudCardFragment, `setNullLay` currently runs right after `setNewData` but before `setLayoutManager` and `setAdapter`. It has to stay after `setNewData`, because it reads the adapter's size. Since the empty view is inflated against the list, it probably should also follow the layout manager. I'll move the call after `setAdapter` and update its comment to give both reasons.

A test should check two things on the bus. An observer registered after a post receives nothing until the next post, and one registered earlier receives each later value. On the screen, an empty enterprise list should show the empty view, and a non-empty one should not.